The Dagger factories in the DI package are hard to read and maintain. They implement an interface called z5.a_2 and run provided values through h4.c_2.c. Neither name tells a reader that one is the standard provider contract and the other is a non-null check. These factories should use the standard javax.inject Provider type and a clearly named null-check, so readers and tooling can see what each factory promises.

Today MockLocationsFactory implements z5.a_2<Condition> and takes its MockLocationsEnabled dependency as z5.a_2 as well. provideMockLocations wraps module.provide_MOCK_LOCATIONS in h4.c_2.c. The names say nothing about intent. Since these are factory classes with a get() override, z5.a_2 probably plays the role of javax.inject.Provider, and h4.c_2.c probably rejects a null returned from a provides method. I plan to make both explicit. The class, its field, the constructor and create() will use Provider. The wrap will go through a Preconditions method whose name states the non-null check, imported from app.inject.scope.

I am not adding a local helper or keeping the old aliases. The same pattern repeats across the sibling factories: ForcedBundleAvailable, NativeViatorEnabled, IsTablet, GoogleAnalytics, DaoFeed and ViatorApiKey. ViatorApiKey uses the raw type. All of them need the same edit, and any doc comment that mentions z5.a_2 needs updating. Whatever consumes these factories must still accept Provider, which still needs a look. A test should pin down two things. get() still calls the module on every call with a fresh dependency. A null from the module still fails the same way it did before.